The dialogs in CategoryWiseActivity, the server-error and no-internet ones, ask for a title-less window by passing the bare number 1 to requestWindowFeature. A reader has to know or look up that 1 means "no title", and one spot even carries a comment that exists only to explain the number. The connectivity callback also takes a parameter named just "b". The code should say what it means by itself, so the dialog setup and the connectivity handling can be read at a glance. The dialogs must look and behave exactly as they do now.

Right now every dialog in this activity is built the same way. A Dialog is created, requestWindowFeature(1) is called, the window background is set to a transparent ColorDrawable, and then setContentView loads either dialog_keyerror or dialog_nointernet. The literal 1 shows up in each server-error dialog in both fetch paths: the unsuccessful-response branches, the catch blocks and onFailure. It also shows up in the two no-internet dialogs. Only the first server-error dialog has a comment, and that comment mostly exists to say that 1 is Window.FEATURE_NO_TITLE.

The cause is simply the magic number. requestWindowFeature takes an int, so the literal compiles without complaint, but the code hides its intent. The obvious fix is to use the named platform constant Window.FEATURE_NO_TITLE, which has that value, and to import android.view.Window. The file already imports android.view.View and android.view.KeyEvent, so the new import belongs next to them. I prefer the platform constant to a private constant of my own, or a helper that wraps dialog creation. A helper would be a bigger refactor. These dialogs differ in their layouts, cancelable flags and button wiring, and a quiet cleanup should not restructure them. A local constant would just give a second name to something Android already names.

The comment at the first dialog should stay, because half of it is still useful: the feature has to be requested before setContentView, as in the other dialogs. I only drop the part that decodes the number and reword the rest around FEATURE_NO_TITLE. The call order stays the same everywhere, with requestWindowFeature before setBackgroundDrawable and setContentView. That ordering matters, because the framework refuses window features once content has been added. I won't touch any of those calls.

The second readability problem is onInternetConnectivityChanged(boolean b). I'll rename the parameter to isConnected and update the single if inside it that reads the name. Renaming a parameter is invisible to callers and to the InternetConnectivityListener contract, since Java binds by position. No other file needs to change. The body stays as it is, including the rule that a refetch only happens when categoryWiseVideoListAdapter exists and has zero items.

Edge cases are few because the constant's value is identical, so the runtime behaviour is the same by construction. The one thing to watch is the replacement itself. I must catch every occurrence of requestWindowFeature(1) in the file, so that no dialog is left on the literal and inconsistent. I must also make sure no other call that happens to take a 1 gets rewritten by mistake. A search for the literal call afterwards should find nothing. It's probably also worth a glance at whether other activities use the same pattern, but that is a separate cleanup.

For testing there is nothing new to pin down beyond what exists. A build confirms the import resolves. Manually, or in an instrumentation test, I'd trigger the server-error path, for example with a failed request, and the offline path. The dialogs should still appear without a title bar and with a transparent background, and their try-again and dismiss handling should be unchanged. A connectivity toggle with an empty adapter should still cause a refetch, and one with a populated list should not.